The string resources still carry prefixes that describe where they were grouped, such as layouts3_, layouts4_ and screens2_. Those names do not say what the text means. The strings should get plain names like device_scan, no_result or contacts_add, and every test that looks up a screen by its text should keep working under the new names.

Right now the unbind test in MainActivityTest reads the scan label through R.string.layouts3_device_scan. It then waits until the device tab shows that text and the bound device is gone. Other tests use layouts3_no_result, layouts3_contacts_add, layouts3_contacts_sync, layouts3_upgrade_title, layouts4_device1_other_apps, layouts4_account_app_version, layouts4_health_menstrual_nouns, layouts4_account_permission_location and screens2_sleep_deep. Once the resources are renamed to drop these prefixes, every one of those references stops compiling. So each test changes to the new name, such as R.string.device_scan in this test, and the tests in other files change the same way.

Only the name changes, so the tests compare against the same displayed words as before. The assertions stay as they are, including the wait for the success tip and for the scan word to appear. Layouts and code outside the tests that refer to these strings also need the new names. I should check for leftover prefixed references, and for any new name that clashes with a string that already exists.